The service-hub registration classes refer to their base class, creator and process-initialization group by short names like D30, DD and d70. These names say nothing about their role, which makes the registrations hard to read and review. They should use names that describe what each type is.

Right now CommonProcessInitializeItemHubInfo extends D30. It registers fo under the group d70, creates it through DD and marks it as a singleton. D30 and DD show up across every hub-info class, and d70 in the Main, Service and UI process-initialize items. A reader has to trace each one to learn that D30 is the hub-info base, DD is the default creator and d70 is the process-initialize-item group. I am renaming these types in the api package to ServiceHubInfo, DefaultHubCreator and ProcessInitializeItem. Doing it in the shared types, rather than adding comments to each registration, fixes every call site at once.

In this class only the imports, the superclass and the group and creator class literals change. The impl stays fo, and isSingleton stays true. Every other class that imports D30, DD or d70 has to be updated in the same step or the build breaks. Some doc comments still mention d70 and DD by their old names and need refreshing. A test should check that the hub still resolves fo under ProcessInitializeItem as a single shared instance.